ForgetPasswordActivity refers to its layout, drawables, a string and its clickable views by raw integer literals, such as 2131231344 or 2131558464, instead of named resource references. Nobody reading the code can tell which button background, layout or error message is meant. Because these IDs are regenerated on each build, adding or removing any resource can silently point the screen at the wrong drawable or view, or break it outright. The screen should refer to every resource by name and behave exactly as it does now. The login screen, device management screen and agreement dialog need the same treatment.

Right now the submit button's enabled and disabled looks are set with setBackgroundResource(2131231344) and setBackgroundResource(2131231347). These calls sit inside three onTextChanged handlers, and all three share the same condition: every field must hold more than one character. The invalid-password branch of the submit check calls getString(2131820874) for its toast. getLayoutId returns 2131558464. onViewClicked is bound with @OnClick on three numeric IDs and then switches on those same numbers to submit, close, or request an SMS code. None of this can be read without looking each number up, and every number depends on how the resource table happens to be laid out at build time.

The cause is that integer literals were used where the generated R constants belong. If any drawable, string, layout or id is added or renamed, the numbers can move. Nothing in this file would notice. The app would inflate the wrong layout, show the wrong background, or never dispatch a click. Swapping in the named constants fixes both problems, because the compiler will keep them in step with the resources.

Each number maps to one name. 2131231344 and 2131231347 become shape_rectangle_radius_20_blue and shape_rectangle_radius_20_light_blue. 2131820874 becomes password_format_error, and 2131558464 becomes activity_forget_password. The click targets become btn_submit_7f0a0090, iv_close and tv_get_sms_code_7f0a0500. The suffixes on two of the id names are odd and unclear, but they are the names the layout declares. I use them as they are rather than renaming them in the XML, which would widen the change. I check every mapping against the generated R class. A wrong pick would still compile but look or behave differently.

One point needs care. @OnClick and the switch cases need compile-time constants, so R.id values only work here if they are final in this module. That should hold for the app module, but I confirm the build accepts both the annotation and the case labels. If it doesn't, the switch would need to become if/else checks. I also confirm that R resolves in this file. The agreement dialog needed an explicit import of the app's R class, and this activity may need one as well.

The logic stays the same. The length thresholds, the 800 ms interval gate that runs before the switch, the trimmed empty-phone check and the white text colour all keep their current behaviour. Only the resource references change. The same replacement goes through LoginActivity's @BindView fields, layout, check icons, agreement text and link colour. In DeviceManageActivity it covers the function icons, the decoration dimension, the item layout and the rel_item click id. In AgreementDialog it covers the text, the link colour, the layout and the findViewById calls. Other files probably need the same sweep.

A test should pin down that behaviour matches what the screen does today. The activity should inflate activity_forget_password. The submit background should switch between the blue and light-blue shapes as the fields cross the length threshold. The password-format toast should show the password_format_error text. Tapping the submit button, the close icon and the SMS-code label should each still go to their own branch. A broader check that no bare 0x7f-range literal remains in resource calls would catch any that were missed.